Several channel SDK helpers carry throwaway local variables that only copy another value or hold it for one line. In the ad report signing, the secret is copied into a local before use. Remove this clutter so the code reads more directly, while the behaviour and the generated sign stay exactly the same.

In the ad report helper, a local `secret` is set to the default `ADS_API_SIGN` and used once, as the key passed to `hmacSha1` when building the sign. The signed text is still built from its fields, including eventType, gameCode and gameType, in name order, and the result is still lowercased and checked with `PreCheck.isAnyBlankOrNull`. I can drop the local, pass `ADS_API_SIGN` straight in, and fold the old "default secret" comment into the sign comment so the reader still learns that the default is used. Keeping the local would only be worth it if a per-channel secret were planned, and nothing here reassigns it.

The same cleanup runs through the other helpers. In ChannelAd I declare `jsonMap` at its assignment. In VivoSdkUser I chain `PushClient.getInstance(...).initialize()` and build the role-time Date directly from `optLong * 1000`, which removes a string round trip with the same result. In PermissionHelper the callback can reuse the existing `tempTips`, which needs its comment updated. A test should pin down that the sign for fixed inputs is unchanged.